Logging in the app goes through a homegrown handler registry: each class imports it and calls its log method directly, and App registers a LogTree with it at startup. We want the app's debug logging to use the Timber library's standard debug-level calls instead, so logging follows a common, familiar convention across the codebase. Existing messages and their output via LogTree should stay the same.

Right now AppJS logs its JavaScript bridge calls, finish, share and showVideoAd, through HandlerRegistry.log with a "useInfo" prefix. WebController, WXEntryActivity, BaseVersionActivity and AppNative do the same, and App.onCreate calls HandlerRegistry.register(new LogTree()). I'm moving all of this to Timber. App plants the LogTree with Timber.plant, and every HandlerRegistry.log call becomes Timber.d with the same message string. Debug level seems the natural match, since these are all trace messages. LogTree probably has to extend Timber.Tree for plant to accept it, so I still need to check that class.

The message text stays exactly as it is, so log output is unchanged. Only the import line and the call site change in each file. HandlerRegistry should be left with no callers, but I still need to check the rest of the project for any I haven't touched. I'm keeping plain string concatenation and not switching to Timber's format arguments, to avoid changing behaviour. A quick check should confirm that, after startup, one of these bridge calls still reaches LogTree with its unchanged text.